Calling the protected bulk setters on CouplingPortDetails to replace an existing collection can fail partway: setCouplingPortStructuralElements_, setEthernetPriorityRegenerations_, setEthernetTrafficClassAssignments_ and setRatePolicys_ all try to clear the old entries first. When a non-empty collection is already present, that clearing step can throw a ConcurrentModificationException or skip elements, leaving the model half-updated. Replacing a collection should reliably remove every old entry and then apply the new ones. The same clear-and-replace problem shows up in many other model classes and should be fixed there too.

Each of these setters gets the live collection from its getter (getCouplingPortStructuralElements, getEthernetPriorityRegenerationMap, getEthernetTrafficClassAssignmentMap, getRatePolicys). It then iterates over it, either over the map's values() or over the set directly, and calls the matching remove method for each entity. If that getter returns the backing collection and not a copy, and the remove method changes it, then the loop changes the very collection it is walking. Java's standard iterators fail fast in that case and throw ConcurrentModificationException on the next step. That probably explains why replacing a non-empty collection breaks while an empty or null one works fine.

The fix I prefer is to iterate over a snapshot: copy the values, or the set, into a new ArrayList before looping, then call the remove method on each copied entity. This keeps whatever side effects removeX has, such as probably unlinking the parent back-reference, which simply calling clear() on the returned collection would bypass. Calling clear() would also fail if a getter returns an unmodifiable view. An explicit Iterator with iterator.remove() would have the same problem of going around the remove method. The null check on entities stays as it is, and the rest of each setter, which adds the new elements, is unchanged. ArrayList must be imported in this file if it is not already.

The same pattern appears in CouplingPortScheduler, EthTpConnection, UnitGroup, Compu, AbstractNmCluster and many more, so I apply the same snapshot loop everywhere. A test should seed each collection with at least two entries, call the setter with a different set, and assert that no exception is thrown, that only the new entries remain, and that the removed entries no longer point back to the old parent.